The security SDK writes its diagnostics through its own private logger, not the shared company logging library the host apps already use. That splits log output and configuration between two paths. All SDK log calls should go through the shared logger so they show up consistently.

Right now SecurityInit logs through SLog from the SDK's utils package. It calls SLog.e when the threaded initialize path throws while waiting on the FutureTask with a 1000 ms timeout, and SLog.info to report the sdk_version string and initialize use_time. SecurityCipher does the same in every catch block. I want every call site to go through com.vivo.ic.VLog. A thin wrapper that keeps SLog's name but forwards to VLog would be one way, but it leaves two logging entry points to maintain. Switching the calls directly is clearer.

Not all of VLog's method names match SLog's. SLog.info has no matching name, so it becomes VLog.i. SLog.e and SLog.w map to VLog.e and VLog.w with the same tag, message and throwable arguments. The tag stays MobileAgentManager.TAG and the message text does not change. I still need to check whether SLog has other callers in the project before it can be removed. A test could capture VLog output to confirm the use_time line and the error on a timed-out init still appear under that tag.